Logging and command-handler dependencies in the alarm start path are split across several packages. StartRunnable still uses an older logger and reaches into a DelayMetCommandHandler from the androidx systemalarm internals. Other classes already use the app.work2 logger. I want this class on the same logger and the same in-project handler type, so tags and log output stay consistent and it builds against the shared pieces.

StartRunnable starts work only when the handler's mCurrentState is 0. It sets the state to 1, logs "onAllConstraintsMet", and if the processor accepts the work, it starts a timer under workTimer.lock. If the processor refuses, it cleans up. If the state is not 0, it logs "Already started work". All of this logging goes through worklog.WorkLogger. The handler type it reads TAG, mWorkSpecId, mDispatcher and mCurrentState from is androidx.work.impl.background.systemalarm.DelayMetCommandHandler. Other classes such as AlarmScheduler and WorkConstraintsTag are moving to app.work2.Logger and to workutils types, so this class is now the odd one out.

The fix is only about imports and call sites. I change the handler import to workutils.DelayMetCommandHandler and replace each WorkLogger.getInstance() with Logger.getInstance(). The state transitions, the locking and cleanUp stay exactly as they are. I still need to check that the workutils handler exposes the same fields: mCurrentState, mWorkSpecId, mDispatcher with mWorkTimer, and TAG. A test could drive StartRunnable twice and assert that the state goes from 0 to 1 only once, and that a refused start leads to cleanUp.